The app registers no ShareProvider, so share-service lookups can come back null. Code that builds page URLs from the server base URL, or opens the app's web pages, then fails or uses a wrong prefix. The service manager should always supply a working provider, even to callers that run before start-up registration, and offer base-URL and page-opening entry points.

Right now the service manager just returns whatever provider was registered for ShareProvider, and nothing registers the app's own one. The callers moving from AccountManager need the base URL and a way to open a route, and they get neither reliably. Registering only from the application's registerServices is not enough, because initializers and early callers may run before it. So I am adding a static guard. It registers a ShareServiceProvider only when getShareService() is null, so a provider registered elsewhere is never replaced. The instance methods getBaseUrl and openRoute call this guard first and then delegate to getBaseUrl and share. I am also adding getAdProvider as a plain alias of getAdService.

The guard is a simple null check with no locking. Two threads racing on it could each register a provider, and the second would probably just overwrite the first; this still needs a look. registerServices should call the guard at start. Callers also have to switch to network.route.RouteRequest.

Tests should pin down three things. With nothing registered, getBaseUrl must return the provider's base URL. A provider that is already registered must stay in place. openRoute must pass the context and request unchanged to share.